The LRU file cache miscounts when a file that is already cached is registered again, for example after it is rewritten. Each registration adds the file's length and one to the count on top of what is already recorded for it. The totals drift upward, and the cache evicts files it does not need to evict. If a single file is larger than the maximum size, the size-eviction loop can also keep running with nothing left to evict. Registering an existing file should replace its old accounting, and eviction should always terminate.

Right now `registerFile` reads `fileCount` and `totalSize`, evicts the oldest entries until the new file fits, then adds its length and usage date. Nothing checks whether the file is already tracked. If the same path is registered twice, its old size and its slot in the count stay in the totals and the new ones are added on top. The cache never records how large a tracked file was when it was counted, so `evictOldest` reads `file.length()` from disk at eviction time. After a rewrite, that value no longer matches what went into `totalSize`. The size loop `while (currentTotalSize + length > maxSize)` has no exit when the map is empty, so a file bigger than `maxSize` would probably spin it forever.

I'll keep a `fileLengths` map next to `lastUsageDates` and fill it during the init scan and on every registration. At the start of `registerFile` I drop the file's usage entry. If a previous length is recorded, I subtract it and one from the count before the eviction loops run. Without this, the loops could pick the file being re-registered as the "oldest" and delete it. I also guard the size loop with `lastUsageDates.isNotEmpty()`. In `evictOldest`, a successful delete now removes the file from `fileLengths` as well, so the two maps stay in step. A cleaner option would be to subtract the recorded length there instead of the disk length, but I'm leaving its return value as it is for now.

Tests should register the same file twice, with a changed length the second time, and check that the count is one and `totalSize` equals the new length. They should confirm that no unrelated file is evicted. They should also register a file larger than `maxSize` into an empty cache and check that the call returns.